The suspend-lambda classes implement an unclear `Function22` interface rather than the standard Kotlin two-argument function type. They should implement Kotlin's ordinary two-argument function type. Then coroutine launchers and DataStore edits can accept them directly, with no odd local interface between them.

Today `ChannelIndexCoroutine` extends `SuspendLambdaCompat` and implements `Function22`. Its variant 1 builds the DataStore edit block as a `Function22` lambda. That block casts the preferences to `MutablePreferences`, sets `QuickStartStore`'s active sort slot to the captured value and returns `Unit.INSTANCE`. It is unclear what `Function22` is meant to be. Kotlin APIs such as the preferences edit call and coroutine builders expect `kotlin.jvm.functions.Function2`. Keeping a separate interface forces adapters or unchecked passes at every call site.

I will import `kotlin.jvm.functions.Function2` and declare both the class and the local `write` lambda as `Function2<Object, Object, Object>`. That is the erased shape the Kotlin compiler itself uses for suspend lambdas, with the continuation as the second argument. It is better than re-declaring `Function22` to extend `Function2`, which would keep the odd name alive. The same edit has to happen in every sibling class: `TimerRefreshCoroutine`, `Coroutine`, `StepCollector`, `BindingTask`, `ShellLaunchContinuation`, `PollTask` and `BackgroundTaskCoroutine`. Any remaining `Function22` references also still need a look. A test should launch variant 1 and assert that the stored active sort slot equals `value`.